In UserIdStore, the method that wipes the stored user id is named hasStoredUserId. That name reads like a yes/no query, even though the method writes an empty user id. Callers can mistake it for a harmless check and clear the id by accident. The method should be named for what it does, and the local variable in hasUserId should have a meaningful name.

Despite its name, hasStoredUserId writes an empty string under "user_id" in "userinfo.pref" through AppPreferences.putString and returns whether that write succeeded. Its Javadoc already says, in Italian, that it clears the stored id and returns TRUE on a successful write. getUserId then reports the empty value as null, so hasUserId returns false afterwards. The name and the Javadoc contradict each other, and the Javadoc is right. I'll rename the method to clearUserId. I won't change its body, because the behaviour is already what the Javadoc describes.

I'm also renaming the local v in hasUserId to result, matching the neighbouring method. Its logic stays as it is: blank and whitespace-only ids count as absent. Every caller of hasStoredUserId still needs a look and must switch to the new name, since the old one goes away. A test should pin down two things: after clearUserId, hasUserId returns false, and a value of spaces only is also reported as absent.